The BMI records screen works, but its code is full of compiler and lint warnings. It creates a throwaway DateFormat object just to call a static formatting method. It casts values that already have the right type: the user returned by the database result, Float list items passed to chart entries and the max-value checks, and entry lists cast to ArrayList before building LineDataSets. These warnings hide real problems and make the file harder to read. I want the warnings gone with no change to what users see: the same formatted dates, the same chart points and the same axis ranges.

Today, wherever this activity turns a stored record date into a label, it parses the date with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". It then creates a new DateFormat instance and calls format("dd MMM yyyy HH:mm", oldDate) on it. The format method is static on android.text.format.DateFormat, so the instance does nothing and only triggers a static-access warning. That pattern appears once in the BMI data loop and again in the weight data loop. The same idiom appears in the date axis formatter, the date picker, the record adapter and the new-user screen, so I'll clean those up too for consistency.

The other warnings are redundant casts. ResultL.getReturnValue() is probably already typed to give an ObjectInformation, so the explicit cast adds nothing. BMIValues, WeightValues, BMIvalues and Wvalues are lists of Float. The (float) casts in front of get(i) and Collections.max(...) only spell out an unboxing the compiler does anyway. The Entry constructor and the float locals take the unboxed value directly.

The casts to ArrayList<Entry> in drawBMIGraph and the weight graph setup are worse than noise. The parameter is declared as List<Entry>, so that cast could fail at runtime if a caller ever passed some other List implementation. The LineDataSet constructor probably accepts a List<Entry>, so passing arrayList, MinWeightDataLW, MaxWeightDataLW and OBSWeightDataLW straight through removes a latent ClassCastException. The compiler will confirm this for the three weight lists, whose declared types I still need to check.

I'm deliberately not touching the (String) cast on the DateFormat.format result. The method returns a CharSequence, and changing how the label string is produced is a separate question from this warning cleanup. I'm also leaving the paging logic, the Entry x indices that restart at 0 per page through j, and the axis-limit branches exactly as they are. That includes the 30 to 30.5 gap in the BMI range, where no range is set, and the equal-values case in the weight range, where neither branch sets the range. Those are behavioral concerns outside this cleanup.

On edge cases, the unboxing semantics don't change. A null Float in one of the lists would throw a NullPointerException both with and without the explicit cast. Collections.max on an empty list throws NoSuchElementException either way. A record whose date or BMI fails to parse still lands in the existing catch and adds nothing. Once the static calls replace the instances, DeviceScanActivity's stray new DateFormat() goes away and its DateFormat import becomes unused, so that import goes too. In the same spirit, I'll use Calendar.YEAR and Calendar.MONTH instead of reaching the constants through instances, write float literals such as 23.5f instead of casting doubles, and stop creating a Result object that is immediately overwritten.

Testing should pin down that nothing observable moved. Given a record dated 2020/03/05 14:07:00, the chart label should still read "05 Mar 2020 14:07", in the device's locale. The entry lists for both charts should hold the same values with the same x indices: restarting at 0 on each page, up to 9 on a full page, when there are more than ten records, and straight indices when there are ten or fewer. For a given set of BMI and weight values, the computed max_value and the resulting axis maximum should match what the current code produces. A build with warnings enabled should show none of the removed cast or static-access warnings for this file.